BookingRepository's method that saves a booking is called deleteBooking, but it only updates the stored row. GCM push handling and job recall code call it to persist changes, so it reads as if bookings are deleted. The repository's names should say what each method actually does.

In GcmIntentService, each push handler changes fields on a DBBooking: the customer name and cancel reason, a status taken from newJobId, or the event-driven updates that run for every event except 11. Each then calls bookingRepository.deleteBooking(booking), and that method only calls daoProvider.bookingDao().update(booking). Nothing is removed. The misleading name invites someone to "fix" these call sites, or to add a real delete next to it. I'm renaming it to updateBooking and keeping its behaviour, rather than adding a new method and keeping the old one. An alias would leave the confusing name in use.

The same rename has to reach RecallJobTask, which saves recalled bookings. I'm also fixing other mislabelled repository members while I'm there: getPricingZone becomes getTravelTime, getSettingsDao becomes getPaymentCard, and the placeSearch and geocoder fields get honest names. TripDetailPresenter switches to the renamed methods. Because behaviour doesn't change, the existing tests just need the new names and should still check that a push updates, not removes, the stored booking.